When the bound remote service is lost, several callbacks (binder death, disconnect, binding died, null binding) can fire close together, possibly on different threads. Sometimes more than one of them starts a reconnect, or a fresh connection's reset gets lost. Exactly one reconnect should happen per lost connection.

In RemoteServiceBinder, reconnectOnce checks the handled flag and then sets it, with no lock held. onServiceConnected clears handled outside the synchronized block that updates connecting and remoteService. If two loss callbacks run concurrently, both can read handled as false before either sets it. Both would then call onBindCleared, resetConnecting and reconnectIfNeeded. A clear from onServiceConnected can also interleave with that check-then-set. The fix is to make the test-and-set atomic under the existing lock and to move the clear inside the block that already holds it. That way handled changes together with connecting and remoteService.

I would rather reuse lock than add a volatile or an AtomicBoolean. handled has to stay consistent with the other connection state that lock guards, and volatile alone would not make the check and the set one step. The follow-up calls stay outside the lock. resetConnecting probably takes lock itself, and reconnectIfNeeded may bind. bindService in GameServiceConnector had the same gap between reading connecting and setting it, so it gets the same single-critical-section treatment.

A test should fire two loss callbacks from separate threads and assert that reconnectIfNeeded runs once. It should also check that a reconnect followed by a new loss triggers exactly one more.